The HTTP settings code refers to Apache HttpClient classes only through short, unreadable names such as c_2, h, i and e in b.a.a packages. Nobody can tell which class is meant without tracing it by hand, so maintaining the cookie store, connection manager and socket factories is error-prone. The code should use the standard org.apache.http classes under their real names. Cookie loading and saving, connection pooling and the HTTPS setup must keep working exactly as they do now.

Right now HSSDefaultRequestSettings keeps its cookies in mBasicCookieStore, typed as b.a.a.i.b.c_2. The constructor assigns a fresh c_2 before anything else. If the encrypted COOKIE_FILE exists, it deserializes the file with ObjectInputStream and casts the result to c_2. On failure it retries loadFile with the second argument set to true. If that also fails, it falls back to a fresh c_2. When no file exists, it also creates a new c_2. The base class uses the same kind of names for the scheme registry, the thread-safe connection manager and the HTTP client. TlsSniSocketFactory does the same for the layered socket factory and the hostname verifier.

I am mapping each unclear name to its real org.apache.http counterpart, going by how it is used: c_2 becomes BasicCookieStore, and in the base class i becomes ThreadSafeClientConnManager and h becomes DefaultHttpClient. The base class needs this too, since it now returns ClientConnectionManager and DefaultHttpClient. In this file I only swap the import, the constructor calls and the two casts. The initial assignment, the retry, the fallback and the finally cleanup keep their behaviour.

The real risk is serialization. A cookie file written by the old code holds serialized objects of the old class. Once the cast and the expected class are BasicCookieStore, both read attempts will probably fail. The fallback still gives an empty store, so construction never breaks, but users lose their saved cookies once. A test should cover that fallback. It should also check that a BasicCookieStore saved by the save path loads back with the same cookies.